Several places pass a bare 0 where they mean a transparent color: the DividerLine spacing-only constructor and the popup background drawables. The meaning shows only in nearby comments. Readers should be able to see from the code itself that these colors are transparent.

DividerLine's two-argument constructor delegates with a color of 0. A comment next to it explains that 0 is fully transparent, so the decoration only adds spacing until setColor is called. The same literal appears as new ColorDrawable(0) in WarnPopupWindow and in both popups in CaseFragment, one of which also carries an explanatory comment. The value is correct, because an ARGB int of 0 has zero alpha. The problem is only that a bare literal hides the intent and depends on comments that can drift out of step with the code.

I'll use android.graphics.Color.TRANSPARENT, which is the same value as 0, so nothing changes at runtime. Each file needs the Color import. In DividerLine I'll shorten the comment but keep the part about setColor, because that explains why the constructor draws nothing visible. The WarnPopupWindow comment that only restated the literal can go. The CaseFragment note about outside-touch dismissal stays, since it explains why a background is set at all. No new test is needed, because the value is identical. At most, one could check that the spacing-only DividerLine still paints with alpha 0.